When the quote-of-the-day screen downloads its data and the reply leaves out one of the sections (themes, citations, decouvertes or questions), every section after it is silently skipped. A reply that is not valid JSON is treated as a successful download, so the user is never told it failed. Also, if the user leaves the screen before the download finishes, the screen still tries to redisplay the citation. A missing section should just be skipped while the others are stored. An unreadable reply should be reported like a failed download. A screen that has been left should show nothing.

Today the parser in the download task gates each section with `json.getJSONArray("themes") != null`, and the same for "citations", "decouvertes" and "questions". That null check never does its job, because getJSONArray throws JSONException when the key is absent. So one missing section jumps straight to the catch block, and every later section goes unparsed. Rows already stored stay, and the comment there says as much. The catch only prints the stack trace and leaves `network` untouched, so a garbled reply probably looks like a good download to onPostExecute. onPostExecute always calls showCitation, even after the activity is finishing.

I'll switch the presence checks to optJSONArray, which returns null for a missing key, so each section is skipped on its own. I'll keep getJSONArray for the actual fetch inside each branch, since the key is known to be there by then. I could have wrapped each section in its own try/catch, but then a truly malformed reply would quietly half-succeed. I'd rather have a missing section skipped while any JSONException, such as a bad element or unparseable text, ends parsing and sets `network = false`, the same as a failed download. In onPostExecute I'll return early when isFinishing() is true. That way a closed screen doesn't redisplay anything, and it probably doesn't obtain a fresh database helper through showCitation either. The comment above the checks needs rewording to match.

The service that polls the same feed uses identical getJSONArray checks, so it needs the same optJSONArray treatment for its sections, including "annonces". Tests should cover three cases. First, a reply without "themes" still stores its citations and questions. Second, an invalid JSON body leaves `network` false and shows the failure path while still displaying the stored citation. Third, finishing the activity before the task completes results in no showCitation call.